In the user-agent builder, the local variable that holds the device manufacturer is called `deviceModel`, right next to `deviceBrandAndModel`, which really holds the model. This misleads anyone who reads or edits the prefixing logic. The variable should be renamed to match what it holds. Behaviour must not change.

The user-agent code reads `android.os.Build.MANUFACTURER` into a variable named `deviceModel`. It then prefixes that value to `android.os.Build.MODEL` only when the model does not already start with it, and the check is case-sensitive. Because the name says "model" while the value is the manufacturer, the `startsWith` test reads as if it compared a model with a model. I rename it to `manufacturer`. I also tighten the comment so it stops describing the variable and just states the rule and the "Google"/"Pixel 7" example. This fits a wider cleanup in which misleading names such as `sourceId`, `scheme` and `requestCode` are replaced with ones that say what they hold.

This is a pure rename. The condition, the concatenation with a single space and the argument order for `nativeUserAgentFormat` all stay the same, so the user-agent string should not change. A test that fixes MANUFACTURER and MODEL values should show the prefix in the mismatch case and no prefix when the model already starts with the manufacturer.